The toast view bindings in the base package import `R$id` and `R$layout` as if they were top-level classes. Source that refers to them this way does not compile against a normal R class. The bindings should use the package's ordinary R class with its nested `id` and `layout` types, so the module builds and inflates its toast layouts correctly.

BaseToastBinding imports `com.rendania.upup.base.R$id` and `R$layout` and uses them as `R$layout.base_toast` and `R$id.vMsgTv`. Those names only exist as binary names of nested classes. In source, the types are `R.id` and `R.layout`, so these references cannot resolve. The package now has a proper `R` class with nested `layout` and `id` classes. It declares `base_toast` and `vMsgTv`, so a single import of `R` is enough. Nothing else about the binding changes: `inflate` still inflates detached with a null parent and attach false, and `bind` still looks up vMsgTv and breaks to `missingId` when it is absent.

The same fix applies to the sibling bindings, BaseRoundToastBinding, BaseWarnToastBinding and BaseSuccessToastBinding, and the `vWarnImage` lookups in the warn and success bindings also move to `R.id`. The R fields are non-final ints. That is fine here because they are only assigned or passed as arguments, never used as switch labels. A test should inflate each layout and check that a missing vMsgTv still yields the error naming that id.